KeyToIndexMap takes its nearest range as a project-local IndexRange. The code that computes that window around the first visible item produces the standard Kotlin IntRange. I want the map to accept an IntRange directly, so callers can hand the computed range straight in with no conversion, and the key-to-index behaviour stays unchanged.

Today the constructor takes an app.ranges.IndexRange and reads its public fields first and last. It throws when first is negative, maps indices from first up to the smaller of last and the last interval index, and falls back to NoEntriesMap when that upper bound is below first. The window producer now returns a kotlin.ranges.IntRange: start of the windowSize block, minus extraCount, floored at 0, up to the block end plus extraCount. The map should consume that type as it is rather than adding a converting overload or a wrapper.

The change is mechanical. I swap the import and parameter type and read the bounds through getFirst() and getLast(), since IntRange exposes accessors rather than fields. The clamping and the empty-map logic stay untouched. Any other callers that construct this map with an IndexRange need a look, and IndexRange may become unused. A test should pin down three cases. A range that extends past the last interval is clamped. A range starting beyond the end yields an empty map. A negative first behaves as the class comment describes.